The agenda screen and its calendar subclasses call Caldroid through short, meaningless member names such as e(...), a(...), R(), Q(), aH and ay. They also extend a grid adapter class that is just called b. Nobody can tell from these calls what is being set, saved or refreshed, and they fit no published Caldroid API. I want these call sites to use the library's named public methods, fields and classes, so the code reads clearly and builds against a normal Caldroid dependency. Behaviour must stay the same: saved state, date selection, background highlighting and refresh.

Right now AgendaFragment2 sets up its CaldroidFragment with calendarView.e(args). On recreation it restores from the bundle stored under "CALDROID_SAVED_STATE", again through e(...). It saves state with a(outState, "CALDROID_SAVED_STATE"). It attaches the listener by writing straight to the field aH, and the listener overrides a(Date). After the agenda items load, it calls a(items) and then R() to paint per-date drawables and redraw. The intent is clear from context, since the inline comments describe save/restore and refresh, but the names say nothing.

The fix is to map each call to the Caldroid public API with the same meaning. e becomes setArguments. The two-argument a becomes saveStatesToKey. Assigning aH becomes setCaldroidListener. The listener override becomes onSelectDate(Date, View), which brings in a View parameter the body can ignore. The map-taking a becomes setBackgroundDrawableForDates, and R becomes refreshView. The restore path still reads the same key that onSaveInstanceState writes. Using the setter instead of the raw field is also the right choice, because the field is probably not public in the named API.

This touches more than one file. CalendarGridAdapter has to extend CaldroidGridAdapter instead of b. CalendarFragment needs getActivity() instead of i() and an onDetach() override instead of b(), and its class comment changes to match. Its adapter factory passes getCaldroidData() and extraData instead of Q() and ay. If onDetach is misnamed, the null-clearing of hostActivity silently stops, so I'll check the overrides compile as real overrides. A test should select a date that has items and one that is empty, confirming the list and the new-item dialog. It should rotate to confirm the month survives through the saved key, and it should check that dates with items get the background drawable after a load.